The entry editor has no indexed setters for the per-set-of-books fields: the allocation flag, the set-of-books configuration reference, the internal entry number and the external entry number. Callers who want to fill set of books N have to work out the underlying field name themselves. The editor should accept an index and a value for each of these four fields, and it should reject an out-of-range index clearly rather than writing to a wrong or nonexistent field.

The editor already has name-based setters such as setBoolean, setReference, setInteger and setString. It also has index-to-field-name maps for these fields: ALLOCSETOFBOOKS_ARRAY_MAPPING, SETOFBOOKS_ARRAY_MAPPING, INTENTNOSETOFBOOKS_ARRAY_MAPPING and EXTENTNOSETOFBOOKS_ARRAY_MAPPING. The nearby existing method ends in setReference(varName, param), so it probably already follows this lookup-then-set pattern for another field. What is missing is the write side for these four arrays.

I'll add setAllocSetOfBooks, setSetOfBooks, setIntEntNoSetOfBooks and setExtEntNoSetOfBooks. Each one looks up the variable name by index, throws ArrayIndexOutOfBoundsException when the lookup returns null, and otherwise hands the value to the matching typed setter. The exception message gives the range as {[1,5]}, so indices are 1-based, and 0 or 6 should both throw. Keeping the check as "no mapping entry" rather than a numeric bound means the map stays the single source of truth. I need to confirm that each map really holds keys 1 through 5 so the message is accurate.

Tests should cover writing each index 1–5 and reading the value back through the corresponding getter or field name. They should also check that indices 0 and 6 throw ArrayIndexOutOfBoundsException and leave every field unchanged.